ImmobilizeStatusCallback, which handles the result of an immobilize command, implements an interface with the unclear name `j` through three overloaded methods all called `a`, one taking a handle of unclear type `b_2`. It should implement RxJava's standard SingleObserver callbacks, like the sibling callbacks in the package, so it is readable and fits the same subscription code.

Today the class has three `a` overloads. The one taking `b_2` does nothing. The one taking the String response hides progress, logs the response and counts only "ok", in any letter case, as success; type "I" disables btnImb, and any other type disables btnSec. The Throwable overload hides progress, shows the try_again message and logs the error. Because the names say nothing, telling these three apart depends on parameter types alone. FcmTokenCallback, LoginSuccessCallback, ToolTipObserver and the other observers are moving to io.reactivex's SingleObserver and Disposable. This class has to move with them, or it probably no longer matches the observer type the activity subscribes with.

I keep the class and only map each overload onto onSubscribe(Disposable), onSuccess(String) and onError(Throwable), leaving every body as it is. I could swap the class for inline lambdas at the call site, but that would spread the type handling into ImmobilizeActivity. Distinct method names also remove the ambiguity a bare null argument would cause between the String and Throwable overloads. A test should check that onSuccess with "OK" and type "I" disables btnImb and any other type disables btnSec. It should also check that onError hides progress and shows try_again, and that onSubscribe does nothing.